The article-related API calls in WorkerArticle (article list, info, hot, like; trace list, add, remove; comment list, hot, create; category list) still go over plain HTTP, while the backend is meant to be reached over HTTPS. On platforms or configurations that block cleartext traffic these requests can fail, and where they succeed they depend on the server still answering on the old scheme. Every one of these calls should reach the same host and paths over HTTPS. Parameters, methods and callback behaviour stay the same, and the other API workers in the app should follow the same rule.

Each public static method in WorkerArticle builds a request the same way. It calls ZYHttp.getSBRequest(), sets the caller's flag, gives a hardcoded absolute URL, sets the method to "get" or "post", adds parameters, wraps the caller's HttpCallback in a ZYHttpCallback typed to the expected model, and then calls go(). There are twelve of these: article list, info, hot and zan; trace list, byarticle, remove and removebyarticle; comment list, hot and create; and cate list. Every literal starts with the plain http scheme on the same host under a "/v1/" prefix.

What needs to change is only the scheme. The host, paths, HTTP methods, parameter names and defaults all stay as they are. That includes the comment list's fallback of "0" for an empty startId and the tord and count parameters. Requests going out over cleartext are probably being refused on Android configurations that disallow it. Even where they get through, they rely on the server continuing to accept or redirect plain HTTP. Redirects are a real problem for the POST calls (zan, comment/create, trace/remove, trace/removebyarticle), because a client following a redirect may resend as GET or drop the form body. Pointing straight at HTTPS avoids that.

The repeated host string practically invites pulling out a shared base URL, so the scheme could be flipped in one place. I am deliberately not doing that here. The same literal pattern probably exists in the other worker classes, so a proper base-URL refactor should cover all of them at once and deserves its own change. Mixing it in would make this edit harder to review for what it really is, a scheme switch. Editing each literal keeps every call site independently readable and leaves the request-building chain unchanged.

Other places need a look. The remaining workers that talk to this API must get the same edit, or the app ends up half on each scheme. Any network security config or manifest flag that allows cleartext for this host could be tightened afterwards, but that should wait until nothing uses http. I also need to confirm the server's certificate is valid for this host and that the HTTP client layer behind ZYHttp doesn't carry a custom trust setup that would reject it. Image URLs or links embedded inside Article payloads come from the server and are outside this class, so they aren't affected.

The edge cases are narrow. Typed responses such as List<Article>, Boolean, TraceItemVO and CommentVO are parsed the same regardless of transport, and the flag-based cancellation that ZYHttp offers is keyed on the flag, not the URL, so it should keep working. The one runtime difference is the TLS handshake on first connection, which may add a little latency. Callers' error paths should already handle a network failure the same way.

A test should pin down that every request built by WorkerArticle targets an https URL on the expected host with the unchanged path and method. That could be done by intercepting the request builder, or more cheaply by a check that no "http://" literal is left in the API worker sources. For the POST endpoints it is also worth asserting that the parameters (id, aid, content, pid) still arrive in the request body, to rule out any redirect-related loss.